The metronome tempo screen offers no way to use a song as the recording's background track in place of the metronome. Users want to tap the music option there, pick and preview a song, and, once they select it, return straight to the composer.

Today MetronomeTempoActivity sets up its seek bar, time-signature views and refresh runnable. Nothing responds to the idMetronomeMusic view. A music screen, MetronomeMusicActivity, is being built alongside. It lets the user find a song or take one from the device, play it, seek it, set its volume and select it. That screen needs an entry point, and the tempo screen is where the choice between metronome and song is made. So I add a click listener on idMetronomeMusic that starts the music screen with startActivityForResult and request code 300.

When the user selects a song, the tempo screen has no more work to do. In onActivityResult, if the request code is 300 and the result is RESULT_OK, I set RESULT_OK on the tempo screen and finish, so the user goes straight back to the composer. Any other outcome, such as backing out of the music screen, leaves the tempo screen open. It probably makes sense to check that the music screen's select path actually returns RESULT_OK. A test should cover both cases: a select closes the tempo screen with RESULT_OK, and a cancel does not.